The choose-PIN dialog's data binding class calls its lifecycle steps through short, unclear method names such as C(), A(), p(), G(), P(), Q(), N() and r(). These do not match the ViewDataBinding API it extends, so its overrides and calls do not line up with the data binding library. It also cannot take its loading flag through the generic variable-setting path that the library and generic callers use. The class should follow the standard ViewDataBinding contract, keep today's loading and include behaviour, and accept the loading value by variable id.

Today the constructor builds its bindings array through G(...), registers the header and footer includes with P(...), tags the root with Q(root) and then calls C(). C() sets mDirtyFlags to 0x8, invalidates both includes and calls N(). A() reports pending work when the local flags are non-zero or either include has work pending. p() takes the flags, works out the visibility of the loader and the container, and runs r(...) on each include. setLoading stores the value, sets bit 2, calls f(16) and super.N(). The include setup in the static block goes through sIncludes.a(...). None of these names clearly matches a ViewDataBinding member. The intent in each case is plain from the bodies and the doc comments.

That mismatch is the root of the problem. Because the class extends ViewDataBinding and marks these methods @Override, the short names probably do not override anything real against the library the app compiles with. Even where they compile, the framework would never call them. So I am renaming everything to the real API: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, notifyPropertyChanged, requestRebind, onFieldChange and IncludedLayouts.setIncludes. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for every step and hides which one the framework actually calls. A straight rename keeps the class readable and matches the sibling bindings, which get the same treatment.

The second gap is setVariable. The library calls it by variable id, and so do generic callers, so without it this binding silently ignores the loading value. I am adding an override that imports BR, checks BR.isLoading, forwards to setLoading with a Boolean cast, and returns false for any other id, so unknown ids are reported rather than swallowed. One edge is that a null variable for isLoading would fail on unboxing. That matches the primitive boolean setter, so I am leaving it as is.

The behaviour has to stay exactly as it is now. The dirty-bit layout stays the same: bit 0 footer, bit 1 header, bit 2 loading, bit 3 full invalidation. invalidateAll still sets 0x8 before invalidating both includes. setLoading still stores the field before setting bit 2, because executeBindings reads the field only after taking the flags. The literal 16 passed to notifyPropertyChanged stays as it is. It probably corresponds to the isLoading id in BR, and that still needs a check, since a mismatch would notify observers for the wrong property. The doc comments that mention C() and p() need to use the new names too.

Beyond this file, the other dialog and item bindings need the same renames and their own setVariable overrides. The abstract DialogChoosePinBinding base probably declares setLoading and the header, footer, loader and value_et fields, and it should still be checked against these calls. Anything that called the short names directly would stop compiling, so a project-wide search is worthwhile.

A test should pin down five things. Inflating the dialog leaves no pending bindings after executePendingBindings. Calling invalidateAll makes hasPendingBindings true, including when only an include is dirty. setVariable with BR.isLoading and true shows the loader and hides the container, and false does the reverse. setVariable with an unrelated id returns false and changes nothing. Setting loading also triggers the property-change notification.